The new-user guide tracking code posts EventBus messages with bare numeric codes: 1001, 1002, 1003 and 1005 for guide steps 1, 2, 3 and 5. The same magic-number style appears in the push receiver and the banner jump helper. These literals are hard to read and easy to mistype. Senders and subscribers should refer to shared, named event codes, and the codes delivered at runtime should stay the same.

Right now NewUserGuideStatusUtil checks guideStep after a successful tracking request, meaning a bean whose code equals "10000". For steps 1, 2, 3 and 5 it takes the MessageEvent singleton, sets mCode to a hard-coded 1001, 1002, 1003 or 1005, and posts it. Any other step posts nothing. Subscribers probably compare against the same literals somewhere else, so a typo on either side would quietly break the curtain/guide overlay flow. I'm going to use the shared constants in the project's constant package: CURTAIN_ONE, CURTAIN_TWO, CURTAIN_THREE and CURTAIN_FIVE in EventBusCode. I'm not adding a step-to-code map, because the branch structure is simple and a map would hide the fact that step 4 is skipped on purpose.

The constants have to hold exactly the old values, or existing subscribers stop matching. I still need to check that EventBusCode defines them that way. Alongside this, PushMessageReceiver's 1008 and BannerJumpUtil's 1009, 1011 and 1017 change to named codes, and the subscribers should be moved to the constants too. A test should check two things: a successful response for each of steps 1, 2, 3 and 5 posts a MessageEvent with the same mCode as before, and steps such as 4 post nothing.